Dumping loader state breaks as soon as any loader is stored. The header prints, and then the dump throws on the first entry instead of listing it. The dump should print one line per stored loader, showing its key and value, so debug output can be used when loaders are present.

Right now `dump` prints the prefix and "Loaders:" whenever it gets past its guard. It then looks only at index 0 of `viewModel.loaders`. A non-null value there throws a ClassCastException. A null value gets the "  #" prefix and the key printed, and then hits `throw null`. So any non-empty `IntSparseArray` crashes the dump, and entries past the first are never reached. The doc comment describes exactly this behaviour, so it has to be rewritten too.

I'll loop `i` from 0 while `i < loaders.size`. Each pass writes the prefix, "  #", `keys[i]`, ": ", and then passes `values[i]` to `println`. That call handles a null value by printing "null" rather than throwing. I could try to restore some cast to a concrete loader type, but nothing here tells me what that type is. Printing the value's string form is the honest minimal behaviour. Iterating on `size`, not on the backing array length, keeps unused slots out of the output. A test should check two things: that an empty collection writes nothing, and that several entries, including a null value, each produce one correctly prefixed line.